The directions click handler in FragmentMapBindingImpl works, but its comments and local names describe the read path wrongly. They talk about a "vm.selected.machine" property, yet the handler just takes the current value of the `selected` LiveData, which is the Machine itself. Anyone reading or debugging this handler is led to look for a `machine` property on the selection that does not exist. The names and comments should match how the value is actually obtained. Launching directions, and every null check before it, must keep working exactly as it does now.

The handler reads `vm.getSelected()` as a `MutableLiveData<Machine>`. If that is not null, it calls `getValue()` to get the Machine, then walks `getLatestValues()`, `getLocation()` and `getLatLng()`, checking each for null. Once it has a non-null LatLng, it calls `Launcher.showDirections` with the context and the latitude and longitude. The logic is fine. The trouble is the wording. The comments say "read vm.selected.machine…", and the locals carry that idea forward in names such as `vmSelectedMachine`, `vmSelectedMachineLatestValues` and `vmSelectedMachineLatestValuesLocationLatLng`. Those names suggest a `machine` step between `selected` and `latestValues`, which the calls do not contain.

I will rename along the real chain. The value from `getValue()` becomes `vmSelectedGetValue`. Each later local is named from `vmSelected` plus the properties read after it: `vmSelectedLatestValues`, `vmSelectedLatestValuesLocation` and `vmSelectedLatestValuesLocationLatLng`. The comments will read "vm.selected.getValue()…" so they match the calls. Dropping `Machine` from the names is better than leaving it in some of them, because keeping it would still suggest that extra step. Renaming only the first local and leaving the longer names alone would also leave the chain inconsistent.

Nothing about behaviour changes. The same null checks run in the same order, and `showDirections` gets the same arguments. Because the change is local to one method body, I need to make sure the new names do not clash with other locals in that scope. I also need every use of the old names updated, so the nested blocks and the final call compile. Any other handler in this class that reads `selected` in the same way probably needs a look for the same naming problem. A test only needs to pin down the existing behaviour. With a selected machine whose location has a LatLng, the click should launch directions with that latitude and longitude. If the selection, latest values, location or LatLng is null, the click should do nothing and not throw.